The config class that keeps the logged-in user's stored session (token, login state, user code, name, email, push token, login type, last-used email/phone/username) is called AppConfig3. The name says nothing about what it holds and reads like a leftover, so readers of the login, API callback, SIP core and push code cannot tell what they depend on. It should get a clear, session-oriented name, with behaviour left unchanged.

Right now every session decision goes through AppConfig3. In ApiCallback, onLoginExpired returns false unless mCheckLogin is set, AppConfig3.isLoggedIn() is true and mRequestToken equals AppConfig3.getToken(). When there is no live activity, it clears the login state with a null context and calls UserManager.clearUser(). Otherwise the dialog's button calls setLoginState(context, false), clears the user and starts LoginActivity. UserManager, CoreHolder (start checks the login state, register reads the user code and token), PushRegisterApi, LoginPresenter and a settings test use the same class in the same way. The problem is only the name, so the fix is a pure rename to SessionConfig. It keeps every method name and signature, including the overloads with and without a context.

I want each call site to move over in the same step rather than leaving the old name around next to the new one. That way there is a single place to look. Besides imports and calls, the {@link} in UserManager's class comment has to follow the rename, and so do the test references, such as getAppName in MeetingSettingsJobTest. Other users of the class still need a search. Nothing in the token comparison or the logout paths should shift. The existing tests should compile and pass unchanged apart from the name, and a test around onLoginExpired should still show that an answer carrying a stale request token leaves the current session alone.